When CircleFrameView changes size after it is first drawn, its circles keep the position and radius from that first draw. The tint ring and content circle should stay centered and sized to the view's current dimensions whenever it is resized or relaid out.

Today centerX and centerY are lazy values derived from measuredWidth and measuredHeight. tintRadius and contentRadius are lazy on top of them, as min(centerX, centerY) minus tintInset or contentInset. They are evaluated on first access, probably during the first draw, and never again. So any later measure pass, whether from rotation, a parent layout change or animated resizing, leaves the circles stale. The existing comment even says so. I will turn all four into computed getters so each draw reads the current measured size. I could instead recompute stored fields in onSizeChanged, but that means extra state and override plumbing, while these computations are cheap arithmetic. The insets stay fixed, so the documented example (a 100x80 view at 1x giving radius 38) still holds. I also need to rewrite the comment. One edge case: a very small view can give a negative radius, and that was already true before. A test should measure the view at one size, draw, remeasure at another size, and check that the center and radii follow the new size.